After picking an address in the address chooser, returning to the shop screen does not reset the back stack the way it is meant to. Separately, a failed shop link still triggers a current-shop refresh. Both should behave correctly, so navigation is clean and failed links stay silent.

Right now the intent that reopens the shop screen gets FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags, and then setFlags with FLAG_ACTIVITY_CLEAR_TASK replaces every flag set so far. That drops the reorder flag. FLAG_ACTIVITY_CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing useful. I want to keep adding flags instead of overwriting them, and pair CLEAR_TASK with NEW_TASK so the task really gets cleared. With CLEAR_TASK in place, the reorder flag likely has little effect, but keeping it costs nothing.

The link callback's onSuccess posts "UpdateCurrentShopId" no matter what the response says, yet the comment above it says a failed link should trigger no update. I'll compare response.getCode() against requestSucceededCode and post only when they match. A test should check two things: a non-success code posts no event, and the launched intent carries both NEW_TASK and CLEAR_TASK.